The actor base class and its subclasses use field names that don't match what the fields hold, which makes the movement and animation code hard to follow. `sizeY` and `sizeZ` hold per-tick velocities, `sizeX` and `animSpeed` are fixed-point positions, `health` picks the animation row, `speed` is the frame step, `weight` counts ticks, and `pauseTimer` is the on-screen x. `getKind()` returns key input. Comments currently have to explain each of these. I want every name to say what it holds, in all classes that use these fields, with game behaviour unchanged.

Player's movement code stores velocities in `sizeY` and `sizeZ`, in 1/1024 pixel. It adds them into `animSpeed` and `sizeX`, shifts those right by 10 to get `posX` and `posY`, and then stores the isometric x from `PlayScreen.isoX` in `pauseTimer`. The animation code picks a row through `health` and advances `speed` as the frame counter. The blink in `draw()` tests bit 1 of `weight`. Almost every one of these uses needs a comment that says "X acts as Y here". That shows the names are the real problem. The same names appear in Effect and Chaser, and other classes read them across objects: Player reads `ghost.pauseTimer`, and Effect clamps against `target.sizeX`.

Adding more comments, or putting accessors over the bad names, would leave the confusion in place. The fields are public and used directly from several classes. The clean fix is to rename them in Actor and update every reference together. The new names are `fixedX`/`fixedY`, `velocityX`/`velocityY`, `animRow`, `animStep`, `tickCount`, `screenX` and `frameDelay`. The statics `gridShift` and `halfGrid` become `fixedShift` and `halfPixel`. They describe the fixed-point scale, not a grid, and 512 is half a pixel in that scale. Player and Chaser hard-code `<< 10` and `>> 10`, while Effect uses the static. I'll make them all use the shared constant so the scale is defined in one place. The value stays 10, so no numbers change.

The constructors take a third argument named `frameTime` in Player and `cellSize` in Effect and Chaser. All three pass it straight to the Actor constructor, which probably stores it in the existing `type` field. I'll name the parameter `type` everywhere. `getKind()` returns the key state in Player and 0 in Actor, and the name clashes with Effect's real `kind`, so I'm renaming it to `getInput()`.

Player overrides this method, so the base class and Player must be renamed together. If only one side changed, Player's version would stop overriding and the base version would quietly return 0 for input. I still need to find and update every caller of the old name, probably the scene's update loop. While in the Actor constructor, I'll also drop the `(short)` cast on `frames.length`. It only narrows an int for no reason and changes nothing for realistic array sizes.

Other files are affected too: Effect, Chaser, and any remaining class that touches these fields. After the rename, the project must compile, and a search for the old identifiers must return nothing. A leftover `sizeZ` on some other subclass would fail to compile rather than misbehave, which helps. The real risk is mixing up the X/Y pairs. `sizeY` becomes `velocityX` and `sizeZ` becomes `velocityY`, and a single swap would send things moving the wrong way.

Tests should pin down behaviour that must stay the same:
- Player moves 4 pixels per tick after the clamp to ±4096.
- `placeAt` with `cellWidth` 12 and `tileX` 3 gives a fixed x of 36864 and `posX` 36, and leaves velocity unchanged.
- The beam's velocity follows the animation row at ±7168, and rows 4 and 5 give no velocity.
- The anvil's downward velocity grows by 512 each tick and never passes its target's fixed y.
- The blink follows bit 1 of the tick counter.
- Power mode uses row 4 for 5000 ms and then resets to row 0.
- The dead row 5 overrides whatever row was set earlier in the tick.